The pull-to-refresh scroll listener and the custom list view are hard to read. Their callbacks take parameters named i, j and k, compare scroll state against a bare 0, and build measure specs from raw hex flags. Maintainers cannot easily check the footer-trigger logic. The code should state its intent clearly while behaving exactly as before.

In RefreshScrollListener, onScroll works out lastItemIndex as the first visible position plus the visible count minus one. It sets lastVisible to first plus count and clamps it to totalItemCount minus one. onScrollStateChanged fires the footer logic when lastItemIndex equals adapter.getCount() and the state is 0, which is the idle value. I want to rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I also want to replace 0 with SCROLL_STATE_IDLE and reorder the arithmetic from -1 + (i + j) to firstVisibleItem + visibleItemCount - 1. All of this is behaviour-neutral, so a bigger restructure is not worth the risk.

The same cleanup goes into MyListView.onMeasure. There I name the measure spec arguments and swap the 0x80000000 literal for View.MeasureSpec.AT_MOST, which is the constant it stands for. The 0x1fffffff size stays as it is. A test should confirm that the footer still triggers only on idle with the footer row visible. It should cover the case where lastItemIndex equals the adapter count, which the comment explains. It should also confirm that the list still measures fully expanded.